In the exercise screen, answering a question can set the wrong favourite state. The star icon reflects one source of the favourite flag, but when an answer is set or saved the flag is taken from elsewhere. A question the user starred may therefore be recorded as not starred, or the reverse. Separately, when question content mixes text and images, images that come after the last piece of text are dropped from the rendered content. Only content made up purely of images shows them all. Both problems make the exercise unreliable and should be fixed.

Two methods in ExamDoParentFragmentExer decide the favourite flag before they call setAnswer and saveAnswer. Both read "favorite" from questionDataJsonObj, which is the "data" object of the child page's JSON string. The existing comment already says that initChildData reads the flag from the submit data instead, so the two can disagree with the star icon. The submit data is the one that follows the user's toggles, so both methods should take it from there, using JsonUtil.toJSONObject(activity.getSubmitData(exerQuestionsBean.id)).getBooleanValue("favorite"). That requires exerQuestionsBean to be parsed first, so the parse has to come before the flag is read. I'm not changing what the child page JSON holds. Keeping it in sync on every toggle would be easier to get wrong than reading the same source initChildData reads. I should still check that getSubmitData returns something parseable for a question that has never been touched. If JsonUtil.toJSONObject returns null on empty input, this would throw, so that needs a look.

In the content-splitting code, images are pulled out into picList and the text is split around image tokens. The fallback that appends leftover images only runs when split.length == 0, meaning the content is nothing but images. Trailing image tokens get no split part of their own, and split probably drops trailing empty strings, so images after the last text part are never added. The earlier loop appears to add one picture per text part. So the right fallback adds every picList entry from index split.length onward, whenever picList.size() > split.length. When split is empty this still adds all images, so the old case keeps working. I'll confirm against the loop above that it really indexes images by split position. Leading empty parts, when content starts with an image, should stay consistent with that.

Tests should cover content that is only images, text followed by an image, and image–text–image. Each image should appear exactly once and in order. I'd also toggle the star and then answer, and check that the saved answer carries the toggled state.